The image loader and the download task each carry their own hand-written buffer loop for copying a URL's bytes, and the loader creates its cache directory on disk as soon as it is constructed. I want both copies to go through the project's shared I/O library, with no disk work before an image is first fetched.

Today ImageLoader's constructor calls mkdirs on its "image-loader" directory under the cache dir. When open misses the cache, it opens the URL's stream and a FileOutputStream on a ".tmp" file, copies through an 8192-byte buffer, then renames the temp file into place. If the rename fails, it deletes the temp file and throws. The download task in k_2 repeats the same loop into a content-resolver stream. I plan to use commons-io: FileUtils.copyURLToFile for the loader and IOUtils.copy for the task. That leaves the temp-then-rename scheme unchanged, so a failed rename still leaves no image under the final name.

copyURLToFile creates missing parent directories itself, so the eager mkdirs can go. I should still check whether anything else expects the directory to exist before the first fetch, such as code that lists or clears it. The build probably needs the commons-io dependency. A test should open an uncached URL with no cache directory present and check that the cached file's bytes match the source. It should also check that a second open reads from the cache.